On the mixed home screen, the Homescreen request gives no sign that it is loading, and a failed request is silently ignored. The user gets no feedback and may be left with a blank or stale screen. Start, success and failure should each get a proper follow-up.

Today the `JfServer.request` call for "Homescreen" in `MixedHomeFragment` parses the response inside `onSuccess` and prints any `JSONException`. Both `onRequestStart` and `onError` are empty, so nothing reacts when loading begins or when Volley fails. The fragment implements `SwipeRefreshLayout.OnRefreshListener`, so probably a pull-to-refresh indicator or loading state is never set or cleared on these paths. I'll still check that against what the follow-up handler does.

I don't want to grow this already long anonymous callback. Instead I'll build one handler object, `MixedHomeFragment$23`, before the request. Its name is unclear, but it takes the fragment. The inline callback forwards all three events to it. The existing parsing stays where it is, and the handler's `onSuccess` runs after the try/catch. That means it still runs when parsing throws, unless something inside the try returns early, which needs a look. A test should check three things: the error path reaches the handler, a start event reaches it, and a malformed response still triggers the post-success step.